When no power supply is selected, the battery detail panel keeps showing the previous selection's battery rows, which is misleading; it should show no rows. Battery actions also fail when the selected power supply has no battery; they should quietly do nothing.

Right now, after `m_system` is set, the panel refreshes `m_batteryPanel` only when `m_filterObject` is non-null. When the selection is cleared, the info box keeps the last power supply's rows, so the user sees stale battery data for nothing. The comment there says this is expected, but it is the bug. From the new comment's intent, `getBatteryData()` probably returns an empty list for a null filter. I still need to confirm that before I drop the guard and always call `updateData`. The other option, clearing the panel in a separate branch, would duplicate what `getBatteryData` already covers.

In `tpdActionPerformed`, the filter is cast to `TPDNodePowerSupply` and `ps.getBattery()` is then used for the "battery.edit" path and probably other commands. A supply without a battery would give a null `battery`, which later code probably dereferences. An early return when `battery` is null keeps each command branch clean.

Tests should check two things. Clearing the filter should empty the info box. Firing "battery.edit" on a battery-less supply should do nothing and not throw.